Our four bottom sheets (the note list, the Firebase note list, the settings sheet and the video sheet) still open in Material's stock bottom-sheet dialog. They should open in the app's own sheet dialog class, so every sheet gets the same dialog behaviour. The setup these sheets run once their view exists must keep working: expanding the sheet, the second behaviour setting, and in the note sheets, sizing the window width. Today those steps only apply to the stock dialog type. If the dialog type changes without them, the steps are skipped silently and the sheets open collapsed or at the wrong width.

Each of these fragments extends BottomSheetDialogFragment and does not override onCreateDialog, so the dialog it gets is the framework default. When the view is set up, the code calls getDialog() again before each step and tests it with instanceof BottomSheetDialog. A match is cast and its behaviour or window is used. Anything else becomes null and that step is skipped rather than throwing. In the note fragment this happens three times: twice for behaviour settings, then once for the width, which is written into the window's attributes and set back on the dialog's window.

The dialog type has to change, and the checks have to change with it. Swapping only the dialog would make every instanceof fail quietly, and the sheets would lose expansion and width with no crash to reveal it. Retargeting only the checks would fail the same way against the default dialog. So in each fragment I override onCreateDialog to build the app's sheet dialog from requireContext() and getTheme(), which keeps whatever theme the fragment already resolves. I also switch every instanceof, cast and local variable type from BottomSheetDialog to that class. That includes the comments that name the type, so they stay true. I keep the re-read-and-cast pattern and the null fallthrough as they are. They still cover the case where getDialog() returns null or the window is not there yet.

I need to check that the app's dialog class provides the behaviour accessor these steps call, the one the code calls on the stock dialog today, and a window the same way. I have not confirmed that yet. The Material import goes away in each file once nothing refers to it. BottomSheetBehavior and BottomSheetDialogFragment stay.

A test should open each of the four sheets and assert that getDialog() is an instance of the app's sheet dialog. After the view is created, it should assert that the behaviour is in the expanded state. For the note sheets, it should also assert that the window attributes carry the width the code computes. These asserts matter because a type mismatch fails silently, so only the resulting state shows a regression.